The partial alarm button in the Eletricfier device card is dimmed with a hard-coded 0.5 instead of the shared disabled-alpha value used elsewhere. If that value changes, this button would no longer match the other disabled controls. It should always use the same disabled appearance.

In the view holder, `partialView` gets `ALPHA_ENABLED` and a click listener only when `supportsPartialMode` is true and the status is `AlarmState.DEACTIVATED`. In every other case it gets a literal `0.5f` and a null listener. The comment above it says the literal equals `ALPHA_DISABLED`, which admits the value is a copy of the constant. If anyone tunes the disabled look, this one button would quietly stay at the old value while its neighbours change.

The fix is to call `setAlpha(ALPHA_DISABLED)` in the else branch. The enabled branch already uses the named constant, so this makes the two branches symmetric. I'll also shorten the comment so it no longer cites a number that could go stale. The click handling and the condition stay as they are. Behaviour does not change as long as `ALPHA_DISABLED` is 0.5. A test or visual check only needs to confirm that the disabled partial button's alpha equals `ALPHA_DISABLED`, both when the device lacks partial support and when the status is anything other than DEACTIVATED.